Calling GlideHelper.displayImage with a bare image name that has no slash, such as "face.jpg", crashes the app. Such names should be handled without throwing, because any image value missing a path would otherwise crash whatever screen shows it.

In GlideHelper, any url without "//" goes into the reformatting branch, which takes the index of the first "/" and splits the string around it. For a plain name like "face.jpg" there is no "/", so the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I could rewrite the branch or prefix a default path, but the smallest fix is to narrow the condition so the branch only runs when there is no "//" and there is at least one "/". That keeps the existing behaviour for relative paths with a slash exactly as it is. Slash-less names then fall through to whatever the method does after the branch, which I still need to check so I know how they get loaded.

I'll add a test in HelpersTest that calls displayImage("face.jpg", new ImageView(app)) and passes as long as nothing throws. The test needs imports for ImageView and GlideHelper.